The dividend-setting screen has test coverage for only a single setting per visit. Users often change the dividend method again without leaving the screen, so we want coverage confirming that a second setting on the same screen finds the fund account again and saves.

FundFormTest already drives FundFenhongActivity through one dividend change and checks that div_flag in fund_shares ends up "0". Nothing exercises a repeat on the same activity instance. That path differs because the screen keeps state between submissions: the looked-up fund, its name field and the confirm dialog. I want a test that types the code 110011 twice, waits each time for fund_name to fill, picks first fenhong_xianjin_rb and then fenhong_touzi_rb, presses fund_ok_button, confirms, and expects the success text "基金分红设置成功！". At the end it asserts div_flag is "0", the same value the existing single-setting test checks for.

One trap is that Robolectric prepares a managed dialog only when it first creates it. Without intervention, the second confirm could show the first round's input and hide any real bug. So after each round I call removeDialog(3) to force the dialog to be rebuilt with the new input, and I explain that in a comment. Only the test file needs to change.